The home screen's binding gives its views and its bound view model names that do not match what they are. The button that starts a session is called a notification icon. The progress line is called a title. The mode and input-mode toggles are called home and settings icons. The setup and store buttons are called help and about. The main view model is just "item". Anyone reading the binding or the fragment that wires the clicks has to map each name to its real role by hand. Every view, field and setter should be named for what it does, with no change in behaviour.

The home binding implementation does its work correctly, but its names mislead. In the rebind, `notificationIcon` gets the play-arrow or ramen-dining drawable plus a green or yellow tint, so it is really the start button. `titleText` receives the formatted `R.string.progress` text built from the configuration snapshot. `homeIcon` carries `mCallback1`, which flips the `Mode` held in the `exercise` LiveData. `settingsIcon` carries `mCallback2`, which edits the `configuration` LiveData, and it shows the keyboard-entry drawable. `helpIcon` shows the compare-arrows drawable, and `aboutIcon` shows the ramen-dining alternative. The indicators follow two kinds of flag: `homeIndicator` and `historyIndicator` follow the input-mode flags, and `settingsIndicator` follows the practice flag. Finally, the field `item` holds an `ExerciseViewModel` that the click handler casts to `MainViewModel`.

The cause is simply naming that never matched the screen. I want names that describe each role: `startIcon`, `progressText`, `modeIcon`, `inputModeIcon`, `setupIcon`, `storeIcon`, `keyboardIndicator`, `multipleChoiceIndicator`, `practiceIndicator`, `badgeBackground` and `mainViewModel`. The setter becomes `setMainViewModel`. That matches what the quiz setup binding already calls on its included `multipleChoiceOption`, so the home screen and its includes use one word for the same object.

One option is to leave the names and add comments. The trouble is that the names show up at every call site in the fragment, so comments in the binding would not help anyone reading there. Renaming the fields themselves, in the abstract binding and its implementation together, fixes every reader at once. Inside the implementation nothing moves. The dirty-flag masks (128, 164, 172, 176, 168, 241, 242), the callback ids, the SDK_INT 21 guard around the tint lists, and the variable id 4 routing in `setVariable` all stay as they are. Only the identifiers they touch change. Some comments still say "item" for the variable; that reads loosely against the new field name, so I'll check whether they should say main view model.

The abstract binding's constructor is the risky spot. Its comment warns that many parameters share a type, so swapped arguments would still compile. I'll rename the parameters in place without reordering them, and I'll check that each assignment still pairs with the same position. Some parameters keep odd names (`badgeContainer`, `badge`, `title`, `tabs`), and the comment that lists those mismatches needs updating for `badgeBackground` and `progressText`. `historyIcon` becomes `infoButton`; it is wired only in the fragment, not in this implementation.

Other files must follow. The fragment calls `setItem` and attaches click and long-click handlers by field name, so it moves to `setMainViewModel`, `storeIcon`, `infoButton`, `modeIcon`, `inputModeIcon`, `setupIcon` and `startIcon`. The handler indices stay exactly the same. The fragment's local variables `helpIcon` and `notificationIcon` can keep their names for now. The quiz setup and practice setup bindings have the same kind of misleading fields (`icon`, `title`, `leftIcon`, the toggle includes), so I'll rename those in the same pass. Layout ids and other users of these fields still need a look, because the compiler will only catch the Java references.

Since behaviour must not change, a test should pin down the wiring, not the names. Binding the home layout should still attach `mCallback1` and `mCallback2` to the mode and input-mode views. Passing variable id 4 through `setVariable` should store the view model and return true. The start button should still show the play icon with the green tint in the premium or practice case. The progress text should still render its count.